The data binding classes for the home fragment and close-account screens do not follow the usual layout. The home binding has its abstract base and its concrete class named the wrong way round. The close-account binding has a concrete class with an unclear "2" suffix. The data binder mapper builds these odd-named classes, which makes the code confusing. The names should match the standard pattern: an abstract base named after the layout, plus an Impl subclass that the mapper instantiates.

At present, DataBinderMapperImpl returns a new HomeFragmentBinding for the fragment_home tag. That class is the concrete one: it sets up sViewsWithIds, mapBindings with 8 slots, and the dirty flags, and it extends HomeFragmentBinding2, which is the abstract base that HomeFragment really inflates. For activity_close_account, the mapper builds CloseAccountBinding2, which extends CloseAccountBinding. Both cases depart from the normal abstract-plus-Impl convention, so callers and the mapper point at confusingly named types.

I am renaming the concrete classes to HomeFragmentBindingImpl and CloseAccountBindingImpl. The abstract home base takes the name HomeFragmentBinding, and HomeFragment switches its field type and inflate call to that name. In the mapper, only the imports and the two constructor calls change. The tag checks and error messages stay as they are. I am not merging the base and the concrete class into one, because the mapper relies on the split: it calls the (component, view) constructor on the concrete type, while app code wants the abstract type plus its static inflate. The other references to the old names probably need a look so nothing still imports HomeFragmentBinding2 or CloseAccountBinding2. A test should check that inflating fragment_home and activity_close_account through the mapper returns the Impl classes, and that HomeFragment gets a non-null binding.